The Robolectric screen tests for the room's lists and moderation flows cover only a small part of what a staff member or user can do from the user sheet and the lists panel. The following have no coverage: the lists panel updating when someone joins or leaves, booth-banning and unbanning, muting and unmuting, changing a staff role, adding a friend and ignoring or unignoring, force-skipping with its confirmation, and deleting a chat message. There is also a practical problem. The user menu only shows a few rows at a time, so items further down can't be found and tapped. These flows need to be pinned down end to end against the fake server.

Today `userMenu` taps a user's name in the chat and waits for a dialog whose decor view contains the wanted item text. Its only guard is that some dialog exists. The menu is a MaterialDialog list that lays out only the visible rows, so an item lower in the list, such as the ignore or change-role entries, never becomes a view and the wait never ends. I want the helper to require a MaterialDialog. It should then look up the item's index in `getItems()` and call `scrollToPosition` on its recycler view before running layout and searching. That keeps the helper generic and avoids hard-coding scroll offsets. The instanceof check also replaces the null check, because a non-MaterialDialog should simply keep the wait going.

Several new tests share the same scaffolding, so I'll factor it into small helpers. `listsTab` opens the right-hand lists panel through option button 2, but only when the `RIGHT_MENU_LISTS` fragment isn't there yet. It waits for that fragment's view, selects a tab by index, and steps the host. `has` wraps a peer GET plus `listed` so it can sit inside `host.until` lambdas, rethrowing checked exceptions as AssertionError. `daveSays` joins dave to the lounge and has him post a unique line using nanoTime, so his name is tappable and the row can't be confused with an earlier run's. `sheet` waits for a child DialogFragment by tag to have a dialog, then lays it out.

The new tests are as follows. The join and leave test watches "bob" appear and then disappear from the users tab after he moves to another room. The booth-ban test checks the "Negative attitude" switch, submits, and asserts reason 5 on the server. It then lifts the ban from the booth-ban tab and its unban confirmation. The mute test does the same through the mute list. The role test picks BOUNCER in the spinner by identity, submits, waits for the local room state, and then checks the server staff entry. The friend-and-ignore test runs as carol. Since friendship may already exist from earlier runs, it only sends a request if dave isn't already a friend and no invite is pending. It then ignores and unignores. The force-skip test puts bob in the booth if nobody is DJing and confirms the skip dialog. It waits for the historyID to change or vanish. The delete test long-presses dave's line, confirms, and checks the line is gone from the view and from the server chat history.

Cleanup matters because these tests mutate shared fake-server state. Each finally block removes bans, mutes, or staff entries if they remain, drops bob from the booth, and closes the peers. That way a failure doesn't leak into the next test. I use the `has` guard before deleting so cleanup doesn't fail on an absent record. The staff cleanup deletes unconditionally, which should be harmless if the endpoint tolerates it, but I should check that.

Edge cases: the role spinner might not contain BOUNCER if alice's rights shrink. In that case `setSelection(-1)` would behave oddly, but the test is named for changing within one's rights, so BOUNCER is expected to be there. The force-skip check treats a null historyID as skipped because an empty booth clears playback.

The imports grow to include assertTrue/assertFalse, MaterialDialog and PDJRoomRole. The tab indices 1, 4 and 5 assume the current tab order of the lists panel, so a reorder there would break these tests. Each test should confirm both the UI effect and the server record, so that a purely visual change, or a server-only change, doesn't pass unnoticed.